The window group event adapter in the playback screen has callback parameters named paramPreviewItem, paramPreviewItem2 and paramInt2. These names say nothing about what the values are. That makes the drag, move and swap handling hard to follow and easy to get wrong when someone edits it. Please give these parameters meaningful names that match their roles. Behaviour must stay exactly the same.

WindowGroupEventAdapter implements PlayItemListener and forwards three events to playbackController. In onItemAdded it starts a drag. When the container has a playing channel, it also hides the wrap layout, shows the delete target and sets its disabled background. onItemMoved records the last window mode and toggles between modes 1 and 2. It then applies the mode, selects the item's window layout, and refreshes the window mode and the page. onItemSwapped passes both containers to swapWindows. None of this is wrong. The trouble is only the parameter names, which read like placeholders. Two of them are called a "preview item" even though their type is PlayItemContainer.

I'll rename the single container argument to container. In onItemSwapped the two containers become from and to, which matches the order they are passed to swapWindows. The unused third int in onItemMoved is paramInt2. I'll call it serial, though I still need to check what the interface or its caller actually passes there to confirm that meaning. I'm only changing parameter names. That is safer than also reworking the mode-toggle logic, which a refactor might tempt me toward. Java overriding doesn't care about parameter names, so the interface signature and any callers compile unchanged. Related files may get similar renames, but nothing here depends on them.

The behaviour should be exactly what it was. Existing tests, if there are any, should still pass without edits. A useful test would check two things. First, that a move toggles windowMode between 1 and 2. Second, that the delete target appears only when hasPlayingChannel is true.